Renaming the battery's Bluetooth id fails silently in two cases. If the battery answers without the 5A success byte, no dialog appears. If the reply is too short to parse, the exception is only logged. Callers that pass a result listener to the rename dialog never learn the outcome of a timeout or any other failure. Every rename attempt should end with a visible success or failure message. The caller's listener should be told whether the rename succeeded or failed.

Right now handleData cuts the text between the prefix and the first POSTFIX and checks chars 2–4 for "5A". On a match it shows "Update Device name Success...". On any other code it does nothing. If the substring throws on a short reply, the exception is printed and dropped. The timeout path in doNext shows "Failed to modify device name~". None of these paths calls resultListner, even though the dialog has one. The real problem is missing branches, not wrong ones.

I'll add an else branch and make the catch block show the same failure dialog the timeout uses. Each outcome path will then call resultListner.onSucess() or onFail(), guarded against null because the listener is optional. I'm keeping the message text identical so the existing wording stays in one form. The timeout still needs a look: once a reply has been handled, it may also report a failure. Tests should cover three things. A non-5A reply shows the failure dialog right away. An empty reply still fails only after 5 s. A listener receives success and then fail for an accepted name and a refused one.